On Android 8.0 and newer, the progress/completion notifications posted by the Inventory Pro notification helper never appear, because the builder doesn't attach them to a channel. Users on current devices should see these notifications just as users on older versions do.

Right now the helper builds every notification with the single-argument Notification.Builder constructor, passing only the context. From API 26 (Oreo) on, a notification must belong to a channel, so these posts are probably dropped. Older devices still need to work, and the two-argument builder and NotificationChannel don't exist below O. So I'll gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. On newer versions I create a channel with a fixed id, default importance and mContentTitle as its visible name, then build with that id. Below O I keep the old constructor. Creating the channel each time the builder is made is fine, because re-creating an existing channel only updates it. The fixed NOTIFICATION_ID behaviour, where each post replaces the last and completed() cancels it, doesn't change.

One catch is that the channel's name will be whatever title was passed most recently. Later titles may rename it, which I can live with. A test on an O+ SDK should check that the posted notification carries the channel id and that the channel exists on the NotificationManager. Related work elsewhere on newer-API file paths and FileProvider URIs goes alongside this.